The e-library screen, with its files and videos tabs, is written against base classes and methods with short, unclear names: the activity's parent class, the pager adapter's parent, the tab listener and the tab, action bar and pager calls all use one-letter names. It is hard to read, hard to change safely, and out of step with sibling screens that already use the standard AndroidX and Material APIs. The screen should read like ordinary AppCompat code with the same behaviour: same tab order, same bold/white selected tab, same refresh of a page when its tab is selected, and the same listing fetch.

Right now ElibraryInfoActivity extends j_2 and its MyPagerAdapter extends v, with a constructor taking q_2. The tabs are built through tabLayout.h(), labelled through a(int), and added through a(tab, tabLayout.c_3.isEmpty()). The action bar is set up through s().p/q/o/m, and the fragment manager comes from l(). tabBoldSelected pokes a TextView straight into the tab's field e and then calls c() so it shows up. The onTab listener implements TabLayout.d with methods a, b and c, and reads the position from tab.d. Nobody can tell what these do without looking them up. ContactActivity and ExamResultInfoActivity are moving to the named AndroidX and Material calls at the same time, so this screen should match them.

The mapping follows from how each call is used. The activity becomes AppCompatActivity, and the adapter becomes a FragmentPagerAdapter with getCount and getItem. The tab listener becomes OnTabSelectedListener, and the single-letter methods map to onTabReselected, onTabUnselected and onTabSelected, judged by their bodies. b resets the tab to normal weight and the title colour. c moves the pager, bolds the tab, turns it white and refreshes the page. a is empty. Colours go through ContextCompat.getColor, the pager listener through addOnPageChangeListener, and the page fragment lookup through instantiateItem.

I use the plain public methods instead of copying each odd call one for one. The pair of writing tab.e and then calling c() becomes a single setCustomView. The two-argument add with "select if the list is empty" becomes addTab(tab), which as far as I know selects only the first tab added, so file stays selected at position 0. The action bar flags map to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), plus setCustomView for the inflated title view. The comment in initData names the adapter method to extend, so it should now say MyPagerAdapter.getItem.

There are a few edge cases. tabBoldSelected reads tv.getLayoutParams() and sets width and height on the result. That only works once the custom view is attached to the tab's view, so setCustomView has to come before the layout-params read, as c() did before. The listener casts getCustomView() to TextView, which is still sound only because every tab gets its TextView before the listener is attached. instantiateItem on a FragmentPagerAdapter returns the fragment already created for that position. With an offscreen limit of 3 and two pages, neither fragment is torn down, so refresh() lands on the live instance. The cast to FragmentInterface still needs both page fragments to implement it. getSupportActionBar() is assumed non-null here, just as s() was.

The fetch builds its path from Datalink.elibEndpoint. The sibling screens read Datalink.examScheduleApi and examResultApi, so Datalink probably now names these constants with an Api suffix. This screen has to read elibApi to match, but I still need to check in Datalink that elibApi exists and holds the same e-library path, or the screen will stop loading. ElibFileFragment and the video fragment probably still need a look to confirm their own support-library calls match.

A test should pin down the following. The screen shows two tabs in file-then-video order, with the first tab bold and white on open. Selecting the video tab moves the pager to position 1, turns that tab bold and white, resets the file tab to normal weight and the title colour, and calls refresh() on the video fragment. The back arrow appears in the action bar with the custom title view. When Constant.elibLoaded is not yet set, the request goes to the e-library path.